The shared UI components file still defines a small outlined pill button that is probably no longer used anywhere. The theme also keeps a duplicate danger color alias, and the icon set keeps a logout icon. Please clear out these leftovers so the design system holds only what the app actually uses.

The components file defines OutlineBtnMini, a Row clipped to CircleShape with a one-dp red border and a click handler, holding a 14dp icon and bold 12sp Vazir text. It is the only reason the file imports androidx.compose.foundation.border. Elsewhere, ZentefenColors carries dangerSoft, which only forwards to redSoft, and ZentefenIcons has a logout icon built from three paths. All of these look like leftovers from a logout-style action that has been dropped, so I delete them outright. Keeping them as dormant API would only invite drift.

Before deleting, I need to search the project for OutlineBtnMini, dangerSoft and ZentefenIcons.logout, including previews, and move any remaining dangerSoft caller over to redSoft. Once the function is gone, the border import is unused and goes too. The other imports (Icon, Spacer, TextStyle, FontWeight) are probably still used by other components in the file, so they stay. Red and redSoft themselves are unchanged. No behavioural test applies here. A clean compile, and no remaining references when searching for the three names, is what pins down the cleanup.